The hints dialog in the football logos quiz is built through an unclear builder class, `H.h`. Its custom view is set by writing straight into an internal field (`((f.d_2) builder.b).q`), and the dialog is produced by a method called `f()`. This is hard to read and fragile. The dialog should be built through the standard AppCompat AlertDialog builder API, with no change to how it looks or behaves.

Today, when case 5 fires, `FootballLogosViewClickListener` creates an `H.h` for the activity and inflates `R.layout.hints_dialog` with a null parent. It attaches that view by casting `builder.b` to `f.d_2` and assigning its `q` field. It then calls `builder.f()` to get the dialog, stores it in `activity.dialog`, and gives the window a transparent `ColorDrawable(0)` background. The names tell nothing about intent, and the dialog setup depends on an internal field layout. I am switching to `androidx.appcompat.app.AlertDialog.Builder`. Its `setView` and `create` calls do the same two steps in readable form. I keep the rest as it is: the null-root inflation, the hint1, hint2, giveup and cancel listeners, the assignment before show, and the transparent background.

The same `H.h` pattern appears in the other click listeners, for true/false, no-mistakes, unlimited and free play. They should move to the same builder so that each field's dialog type matches the object being assigned to it. I should check that `activity.dialog` is declared with a type that the androidx `AlertDialog` can be assigned to. A test should confirm that tapping case 5 shows a dialog containing the hints layout, and that each popup option still dismisses it through `activity.dialog`.